Several public fields on the game canvas have names that say nothing about what they hold. gameState2 is the in-play sub-state (rolling in, reverse, hard hit and so on). bubbleIndex and ballCount hold the current and next shot colours. activeSegment counts frames. comboCount is unclear too. Test code that reads these fields is hard to follow and easy to get wrong. The fields should carry descriptive names, and the game and the phone tests should keep working exactly as before.

GameScreen exposes byte fields gameState2, bubbleIndex, ballCount and comboCount, and an int activeSegment. From their uses, gameState2 is a sub-state of play. updateTimers sets it back to 1 when introTicks reaches 34, and the tests wait for 2, 3, 4, 11 and 13 during the power-ups. bubbleIndex and ballCount are filled from bubbleColors when a level loads, so they are the current and the next shot colour. activeSegment is reset to 0 at every level start and is read by LevelEndTest as a wait counter, so it behaves like a frame counter. I will call them playState, currentColor, nextColor and frameCounter. comboCount becomes shotColor, on the assumption that it holds the colour of the ball in flight; I still need to check that against its uses.

This is a pure rename with no change in behaviour. The only other option is to leave the names alone and add comments, but the fields are public and read straight from the tests, so better names help at every point of use. A comment would only help at the declaration.

Every reader has to change together with the declarations. That covers the reset blocks, the level loader, updateTimers and its doc comment, and every test. In this helper, that means the roll-in, whole-chain and settle waits and the paintChain calls that colour the chain like the current shot. The other test classes (PowerUpShotTest, PowerUpMotionTest, LostLifeTest, NewGameTest, LevelEndTest) need the same edits, and I should search for any reflective or string use of the old names. No new test is needed. The existing suite passing unchanged in meaning is the check.